When the agent revenue list screen goes to the background while a page of data is still loading, the in-flight request is cancelled. When the user comes back, that page never loads and the list is stuck or incomplete. The interrupted load should resume automatically once the screen is visible again, so the user sees the data they asked for.

Right now `onStop` cancels everything in `requestQueue` and nulls it. `update(flag)` only starts work when `loading` is false, and sets it to true. A cancelled Volley request never calls its success or error listener, so nothing clears `loading`, and nothing remembers which `flag` was being fetched. After returning, the user probably sees a progress bar that never finishes, and later `update` calls do nothing because `loading` stays true. I'll have `update` record the flag it is loading. In `onStop`, when a load was in progress, I'll reset `loading` and save that flag as cancelled. `onStart` will then clear the saved flag and call `update` with it again.

I prefer resuming in `onStart` over leaving the queue running past `onStop`. That keeps the existing cancel-on-stop behaviour. It also pairs cleanly: stop cancels, start replays. I clear the saved flag before calling `update`, so a failure inside it can't trigger a second replay. A test should background the screen mid-load, return to it, and check that exactly one reload happens with the same flag and that later loads still work. It should also check that a stop with no load running triggers no reload.